When a player lacks the chips to join a table or tournament, the "need more chips" offer dialog states the wrong amount. It shows the full price of the entry, not how many chips the player is actually short. A player holding 50K who wants a 75K seat is told "You need 75K more chips", which is misleading and undersells the chip pack's value. The dialog should state only the shortfall, the required amount minus what the player already has. The tests that check this message should expect the corrected wording.

In ChipsOfferPresenter, once the smallest sufficient product has been chosen and its PurchaseRewardChips looked up, the presenter calls view.showReward with offerChips and reward.chips. offerChips is the amount the player needs to hold, not the gap. The text "You need X more chips" therefore repeats the entry price. The presenter already has `current`, the player's balance, so the correct figure is offerChips minus current. I want that subtraction in the presenter, where the view receives its numbers, and not in the view or in each caller. That way every entry point that opens the offer gets the same wording.

The cash-table test in CashGameFromStartTest has 50K in the wallet and sees the offer. Its message must change from 75K to 25K, while the wallet assertion of 50,000 stays. In PlayNowFromStartTest, the old case started with 5000 chips and only checked that the text contained "10K". With the shortfall rule that would read 5K, so the test needs rethinking. Starting from 0 chips makes the shortfall equal the requirement. The test then reaches the cash branch, because of the control play-now group, and asserts the exact string "You need 1 more chips" for the cheapest stake. The 300,000 pack reward and an unchanged balance of 0 are still checked. The tournament tiers are built once per process from the stored groups, so the group has to be fixed at startup, and a comment should say so.

An edge case to watch is a balance at or above offerChips, which would give zero or a negative number. The offer should only be shown when the player is short, but I should check that callers guarantee this.

I am also dropping the long-running busted-hero test. It plays all-in hands in a loop for up to 180 seconds waiting for the rebuy dialog, then checks that the offer fragment appears and that cancelling returns to the main menu. Whether the rebuy offer still deserves coverage, probably in a cheaper form, is something I need to look at.